The adapter that supplies the GalviVia web scope's dependencies sits in a separate galvivia package, away from the risk.web3 code that uses it. Its accessors no longer match the scope's dependency interface. The open-GalviVia scope should build that child scope from a risk.web3 adapter that matches the interface.

Today OpenGalviViaScopeImpl builds a fresh GalviViaScopeImpl on each call. It passes itself as parent along with the viewGroup, riskIntegration, galviViaListener, riskActionData and optionalUrl, wrapped in GalviViaScopeDependencies imported from galvivia. The adapter now lives in risk.web3 under a new name. It implements GalviViaScopeImpl.Dependencies with unprefixed accessors such as context(), parentViewGroup(), gson() and analytics(). The old import and constructor call would no longer resolve. The fix here is mostly mechanical: point the import at the new package and call the new class, keeping the same six arguments in the same order.

The adapter still calls the parent's getContext, getGson, getAnalyticsClient, getPluginSettings, getBuildConfig and getCachedParameters, so those getters on this scope keep their names. Other callers of the old class, and users of the renamed accessors, probably need a look. The URL accessor is now called optionalString(), which is unclear. A test should check that each accessor returns the matching constructor argument or delegates to this scope, and that an empty URL is handled.